Remove the redundant casts on findViewById results in CutSelectHelpFragment's brush setup and across the other view lookups. They add noise and raise lint warnings now that the lookup infers its return type. Behaviour must stay exactly the same.

Right now the brush setup in CutSelectHelpFragment casts each findViewById result explicitly: the SeekBar brush_size and the LinearLayout brush_wrapper. The same pattern runs through HelpFragment, CanvasFragment, HomeFragment, the view holders, the activities and the other views. Since findViewById returns a generic type inferred from the assignment target, these casts only add clutter and lint noise. I will drop the cast wherever the result is assigned straight to a typed variable or field. Where the result is used inline, as in HomeFragment's ((FloatingActionButton) view.findViewById(...)).setOnClickListener, there is no target type to infer from. Removing that cast could leave the call resolving against a plain View, so those stay as they are.

The types are still checked at runtime, just as before: a mismatched layout still fails with a ClassCastException at the assignment. Nothing else in the logic moves. The brushSizeBar setup and brushWrapper.setVisibility(View.VISIBLE) stay the same. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. A compile check plus the existing UI paths for the help and canvas screens is enough verification here.